When adding a withdrawal bank account, the verification code only has to match whatever code the app received for the last send. A code sent to one mobile number is therefore accepted after the user changes the phone field to a different number. The card should be saved only when the code belongs to the mobile number being saved. A wrong or mismatched code should still show "验证码错误".

Today the activity keeps a `code` field that is filled from `response.getData().getVercode()` when the send-code request succeeds. On save, it compares `mCode` against that field. If they match it calls `bankCheck()`, and otherwise it shows "验证码错误". Nothing ties the stored code to the number in `mPhoneNum`. A user can request a code for one mobile, edit the phone field, and still pass, because the mobile sent to `SAVEBANKINFO` is never checked against the code. The server has both the code it sent and the mobile in the request, so I want it to decide. I'll drop the local `code` field and the comparison, keep the empty-input toast, and pass the typed code as `telCode` in the save map.

Keeping a per-number cache on the client would be a weaker fix, and it would still trust whatever the response hands back. The save endpoint probably needs to check `telCode` against the mobile, and the mismatch text should come back through the existing failure path. I need to confirm that `bankCheck`'s handler toasts the server message. A test should send a code to one number, type it, change the phone to another number, save, and expect "验证码错误" with no activity started. A correct code for the same number should still save.